The home screen misbehaves in two ways. When no remote config has been stored yet, tapping "Rate us" or "Share" in the drawer crashes the app. A "show_ads_intent" broadcast from the video player also crashes it. Separately, the home screen keeps answering the player's ad broadcast after it is destroyed, and each resume may stack another listener. The wanted outcome: with no stored config those actions quietly do nothing. A live home screen answers each ad call exactly once, including while it is paused under the player. A destroyed one no longer answers.

Today onResume registers broadcastReceiver with LocalBroadcastManager for "show_ads_intent" on every resume. Nothing in onDestroy unregisters it. After a pause and resume cycle the same receiver is probably registered more than once, so one broadcast can run checkEligibleThings several times. A destroyed ParentActivity also keeps reacting to broadcasts. The drawer handler reads config.getVideoShareUrl() for positions 4 and 6 without checking config. checkEligibleThings calls isShowadplayer() directly on whatever CommonMethods.getConfiguration returns. Both throw when no config is stored.

For the receiver I want to keep registration in onResume, since that is where the code already puts it. I'll make it idempotent by unregistering the same receiver just before registering it. I expect unregistering a receiver that isn't registered to be harmless in LocalBroadcastManager, but I should confirm that. I deliberately don't unregister in onPause. The player sits over this screen and sends the broadcast while ParentActivity is paused, so pausing must not silence it. The final unregister goes in onDestroy, before super.onDestroy(). Moving registration to onCreate would also work, but the resume-time version with a guard is the smaller change and matches the existing comment, which I'll update to explain the lifetime.

For the missing config, I'll add config != null to the position 4 and 6 conditions, so those taps simply aren't acted on. I still need to check what the remaining else-if branches do for those positions, since a tap would now fall through to them. In checkEligibleThings I'll read the config into a local RemoteConfig once and require it to be non-null before checking isShowadplayer(). Then nothing shows when nothing is stored. The Javadoc and the drawer comment should say this.

Tests should pin down several things. With "remote_config" cleared, tapping 4 and 6 starts no activity, and an ad broadcast leaves isPlayerAdShown false. After repeated pause and resume, one broadcast sets isPlayerAdShown. After pause, stop and destroy, a broadcast no longer does. LocalBroadcastManager is a process singleton, so the test base should probably reset its instance between tests. Otherwise receivers left by earlier activities would skew these results.